Chapter images from HaoManHua do not load for some or all pages. The page URLs come out corrupted when the embedded base64 decoder handles data that uses the characters '+', '/' or '=', including '=' padding. Decoding should produce the correct image list so chapters display properly.

The parser runs a small JavaScript base64 decoder, built as a Java string, that looks up each input character in `_keyStr` with `indexOf`. Right now that alphabet stops at the digits, so it holds only 62 characters. The cleanup regex still keeps '+', '/' and '=' in the input, so any of those yields -1 from `indexOf`. Shifting -1 produces garbage bytes. Padding '=' should map to index 64 so the usual enc3/enc4 == 64 checks can drop trailing characters, but it is probably never seen that way now, which corrupts or lengthens the tail of the decoded string.

The fix is to finish the standard alphabet by appending "+/=" so the indices match the regex and the padding logic. That is smaller and safer than reworking the decoder or switching to Java's Base64, since the surrounding script expects this function. A test should decode a payload containing '+', '/' and one or two '=' pads and confirm the exact image URLs.